In the disease search results, a refresh keeps showing the old list until new data arrives. A failed network load can reuse the previous response, and the load-more footer can stay stuck. After a refresh the list should start empty, a failed load should never be treated as fresh results, and scrolling again should retry the failed page.

Right now refresh() resets pageNo to 1 and starts a LoadDataTask, but diseaseListData keeps its old entries, so stale results stay on screen. In the background step, the result goes into the shared field searchDiseaseResultInfo4Json. If loadDisease throws, the catch only prints the stack trace, so the field still holds the previous response. The post-execute step can then handle that old response as if it had just come in. When the response is missing, the else branch shows the "网络开小差了" toast and then carries on into the code that follows the if/else. From the lines I have, I can't tell whether lv_disease ends its load-more state on that path.

My plan is to clear diseaseListData and call notifyDataSetChanged in refresh() before the task starts. In the catch I set the field to null so a failure takes the error branch. In that branch I call lv_disease.onLoadMoreComplete() and return early, so the footer is released, the failed page can be requested again by scrolling, and the total/loaded-count logic below is skipped. I still need to check that pageNo only advances on success, or the retry will skip a page. Tests should cover three things: refresh empties the list right away; a thrown exception shows the toast instead of reusing old data; and a scroll after a failure fires another load.